On the signup location screen, a country saved earlier is not reselected reliably. The timezone list for that country often stays empty or loses the user's saved timezone, and the spinner always falls back to the first entry. Separately, when a user changes a day's closing hour, closing minute or opening minute, the change that gets passed on carries the old value instead of the new one. The saved country and timezone should come back correctly, and edits to opening and closing times should report the value the user just picked. The timezone asset should also be closed once it has been read.

The country handling in the countries callback is inconsistent. The first loop sets defaultFetched only when signUpRequest.countryCode equals a country's short_code. The second loop matches the same stored value against country.code. When that match succeeds, it writes short_code back into countryCode. So after one pass the stored value changes meaning, and the next pass compares it against code again and misses. Also, nothing in that branch sets signUpRequest.shortCode. But loadTimezones matches timezone.IsoAlpha2 against shortCode uppercased. If shortCode has not been set by some other path, probably no timezones are found for a restored country. I will treat countryCode as the country's code everywhere: compare against code in both loops, store code back, and store short_code in shortCode before calling loadTimezones. I will also rewrite the comment above the first loop so it no longer says the two loops compare different fields.

I considered switching everything to short_code, since the timezone data is keyed by ISO alpha-2. But the second loop already compares against code, and the fallback for a missing default stores the first country's name and code. Keeping code as the meaning of countryCode fits both. shortCode then becomes the single place the alpha-2 value lives. Other users of countryCode and shortCode across the signup flow probably assume the same split, and that still needs a look.

In loadTimezones, the matching entry's timezones are added to timezoneNames and timezoneIds. While adding them, the loop calls timezoneSpinner.setSelection(i) when the Id equals the saved timezone. That runs before populateTimezoneSpinner has given the spinner its entries. Then setSelection(0) runs afterwards and overrides any earlier selection. So the saved timezone is never shown. I will record the matching index in a local selected variable that starts at 0. After populating, I will select that index. If nothing matches, the result is still index 0, as today. The stream from context.assets.open is wrapped in let and never closed. Using use instead closes it after Gson finishes reading, with no other change in behaviour.

The timing rows have the same ordering bug in three listeners: closingHr, closingMin and openingMin. Each calls dispatchChange first and then writes the newly selected value into locationTimingViewModel. Whatever dispatchChange reads or sends sees the old value. Moving dispatchChange after the assignment fixes this. I will keep the rest of each handler as it is, including the copy to every model when i is 0 and the matching applied flag is not yet set. I still need to check the opening-hour listener for the same pattern.

Some edge cases remain. If countryCode is blank, the second loop's guard skips the match, and the earlier fallback to the first country is unchanged. The early return in loadTimezones only happens on a match, so for an unknown shortCode the method simply falls through. The timezoneNames.size == 0 check means the asset is read only while no names are left from an earlier call, so the added close applies to each such read.

Tests should cover three things. First, a restored countryCode equal to some country's code selects that country, sets country, keeps countryCode as code, and sets shortCode to its short_code. Second, loadTimezones selects the saved timezone's position, or 0 when the saved timezone is absent. Third, when a closing hour, closing minute or opening minute changes, the state seen by dispatchChange already holds the new number.